The game controller is hard to read because many names don't match what they hold. The move sound resource is called `layoutId`. The per-move animation step is called `context`. The flag that decides between a rated game and a training game is called `showHints`. The flag that decides whether to check for game end is called `abortTracker`. The stored game is called `gameCtx`, and there are oddly named locals such as `nimble`, `eidolonLevel` and `etrialScreen`. There are also needless casts and a local that shadows a field. I want the code to say what it does, with no change in behaviour, so that later work on game flow is less error-prone.

Today the controller works, but its names mislead. The constructor stores the `sound` argument in a field named `layoutId`, and `start()` passes that field to `playSound`. In `start()` and `makeMove`, the `MoveEntry` returned by `nextMove()` or `nextTakeBackMove()` is called `context`, although it is one animation step. In `startGame` and `applySettings`, the boolean `showHints` is really the rated-game choice: when it is false, `startGame` sets `GameMode.TRAINING` and shows `Screen.TRAINING_BOARD`. In `settleAnimation`, the flag `abortTracker` only decides whether `checkOutcome` runs after an animation is cut short. Elsewhere, `nimble` is the `ParallelSearch` being stopped, `tracker` is a `SearchWorker`, `eidolonLevel` is the piece count compared with `perfectPlayLimit`, and `etrialScreen` is the screen to show after a rated game ends.

My plan is to rename each of these to say what it is: `moveSoundId`, `step`, `rated`, `checkGameEnd`, `search` and `worker`, `pieceCount`, `nextScreen`. In `finishRatingGame` the encoded bytes become `moveData`, which matches the `moveData` field that `loadGame` reads from an `OfflineGame`, and the record itself becomes `game`. In `buildHeader`, `grbnHeader` becomes `header`, and the random-ad array becomes `offered`. Each rename stays within one method, except the field. So nothing outside this class should need to change, although the public method parameter names change only in documentation terms.

Two small simplifications come with this. First, the casts `((DraughtsBoard) cache)` before `setGameType` and `(Envelope) cache` before `getEnvelopeSize` look redundant. Other calls in the class, such as `cache.getGameType()` and `cache.reset()`, already go through the field directly, so its declared type probably already offers these. I still need a compile to confirm it, because if `cache` is declared wider the casts cannot go. Second, the method that asserts `screen == Screen.RATING_BOARD` then declares a local `Screen screen`, which shadows the field for the rest of the method. That is easy to misread, and inlining `Screen.RATING_GAME_INFO` into the `setScreen` call removes the shadowing without changing what gets passed.

I am keeping the field `showHints` as it is. Renaming it would touch the state that `saveState` and `loadState` persist, and possibly other readers, so that needs its own look. For now `applySettings` assigns `rated` into it. The odd result is that the mismatch moves to that one line rather than spreading through two signatures, but I am not changing what the field means.

Some edge cases need checking. `makeMove`'s second parameter feeds `manualMove`. Its old name, `useAnimation`, was wrong, because animation is actually decided by the local visibility check that I am renaming `animate`. I need to confirm from callers what the flag really signals before naming it `undoOrRedo`. Also, `step == null` in `start()` must still end the animation, set `MAN`, and possibly start the computer move.

Since behaviour should be identical, the key checks are that the project compiles without the casts, and that existing tests pass. Three cases are worth pinning. `startGame` with `rated` false, or with two players, should give the training board, and the other path should give the rating board. `settleAnimation(ev, false)` from `finishGame` should not call `checkOutcome`. A finished rated game should still append a readable record to `games.bin`.